The touch handling in SwipeGestureListener switches on bare numbers (0, 1, 2, 3) for motion event actions. A reader has to remember which number means down, up, move or cancel. The switch should say so by name, so it is easy to review and maintain, with no change in behaviour.

Today onTouch in SwipeGestureListener branches on literal action codes. Case 0 records startX and startY and resets swipeState. Case 1 decides between a tap and the end of a swipe. Case 3 ends a running swipe without counting a tap. Case 2 works out the dx, dy and distance of the move. The comments already speak of ACTION_UP and cancelled gestures, but the labels are still numbers. I want to replace each one with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so every branch behaves exactly as before. The case order and the default branch stay as they are.

The same cleanup goes across the project. VerticalSeekBar's switch gets ACTION_DOWN, ACTION_UP and ACTION_MOVE. Measure-spec modes become MeasureSpec.EXACTLY and AT_MOST, the surface format becomes PixelFormat.TRANSPARENT, and the private-mode literals become MODE_PRIVATE. This file probably already imports MotionEvent, since onTouch takes one, but I should check that. A test only needs to show that down, move, up and cancel sequences still give the same tap and swipe callbacks.